Preference access across the app is inconsistent. Callers reach straight into the public backing field of each preferences object to get its SharedPreferences, and that field has different names in different places. Typed values are read and written through a mix of wrapper types whose method names differ. The fragment that stores the task list, supported languages and content app lists is one of those callers. The goal is one consistent way to get the underlying SharedPreferences and to read and write typed values, so these classes can move to a common preferences API without breaking the stored keys or values.

Right now this fragment's helpers that persist the task list, the supported languages and the content app list all get their SharedPreferences by reading the public field `pref` on `AppPreferences`. The language-selection code writes the language code, display name and locale through `set(...)` on the typed preference fields. Other callers reach the same objects through fields named differently, such as `sharedPreferences`, `preferences` or `a`, or through unclear helper types like `b_2` and `StateSetter`. Each caller depends on internals that are not shared, so the preferences classes cannot move onto a single base without touching every call site.

The shared target, visible in the neighbouring files, is the androidannotations preferences API. There a helper exposes `getSharedPreferences()`, and the typed fields (`StringPrefField`, `BooleanPrefField` and the like) use `get()`, `put()` and `getOr()`. In this file I replace each `appPreference.pref` with `getSharedPreferences()`, and each `.set(...)` on `languageCode()`, `languageDisplayName()` and `languageLocale()` with `.put(...)`. I could keep `pref` public as an alias instead. I don't, because that leaves two ways into the same store and keeps the field-name drift this work is meant to end. The accessor method also lets `AppPreferences` extend the common helper without exposing a field.

Behaviour has to stay the same. The keys ("task list", "list_of_supported_language", and the content-app key built from the content id) do not change. The Gson serialisation does not change. `loadTaskList` and `loadSupportedLanguages` still return null when nothing is stored. Tasks where `isFake()` is true are still never written, and an empty content app list still writes nothing. The one thing to confirm is that `put` commits the way the old `set` did, and in particular whether it applies asynchronously. The logout path already notes that `apply()` may not be on disk when later steps run, and the language values are read back soon after they are written. Related callers elsewhere need the same treatment: `getValue()` becomes `get()`, `setString` becomes `put`, and the unclear `q.a.a.a` types become the named androidannotations classes. The remaining files still need a look for any other direct field access.

Tests should pin down three things. First, a task list saved and then reloaded through `getSharedPreferences()` comes back equal. Second, loading with no stored value still yields null. Third, after the default-language branch runs, `languageCode()`, `languageDisplayName()` and `languageLocale()` hold the selected item's values. A round trip for the supported-language list would catch any change in the key or the storage.